Opening the create-order screen never checks anything: the gate always lets it through. From the cart, the screen opens even when no line is selected, or when the selected lines cannot be checked out, and the checkout is not filled from the selection. After a buy-now, it opens even if no line was put in the checkout. The gate should block the screen in these cases and tell the user to pick items. From the cart, the checkout should get the selected lines that can be checked out.

Today validateCheckout returns true unconditionally. Its comment says nothing tells it what to check, so the order screen's own preview load is left to catch problems. That means the cart path (NovelActionRunner kind 0) opens the checkout without deciding which lines it holds. The buy-now path (UiStateSyncContinuation) opens it without confirming its one line is there. The mall state has what the gate needs. mallOpenCreateOrderAfterAdd together with mallCheckoutAsBuyNow marks the buy-now case, and there I only require mallCheckoutItems to be non-empty, since that flow already put the line in. For the cart, I filter mallCartItems by selectedMallCartSkuIds and by OrderUtils.canCheckout.

If nothing is left, I set mallCartActionMessage to "请选择要结算的商品" and return false so the screen stays shut. Otherwise I write the lines into mallCheckoutItems and clear the leftovers of any earlier checkout: the buy-now flag, the submitting and created flags, and the checkout, error and cart messages. That way the page starts clean. Doing this in the gate rather than in the checkout route keeps the route a pure reader of state.

A test should pin down these cases: a cart with no selection is blocked and gets the message; selected lines that cannot be checked out are dropped; a buy-now with an empty checkout is refused. The mallCartItems cast to List<MallCartItemUi> still needs a look, to confirm the element type really matches.